BaseFragment, like BaseActivity and the dialog builders, carries convenience helpers that nothing in the app calls. They are a bulk View click registrar, post, removeCallbacks and a string-resource toast. Trimming the base classes to what screens actually use keeps them easier to read and maintain.

BaseFragment currently offers setOnClickListener(View...), which attaches the fragment as listener to each non-null view. It also offers post and removeCallbacks wrapping mHandler, and toast(@StringRes int) beside toast(CharSequence). I believe no fragment uses these. The surviving path is postDelayed, which clamps a negative delay to 0, and toast(CharSequence). BaseActivity has the same redundant trio, and the dialog builders have overloads in the same spirit, so I am pruning them together. I am deleting them rather than deprecating, because this is an in-project base library with no outside consumers.

The removal has to compile cleanly. I still need to search every subclass for calls to the removed methods. A caller of toast(int) would have to pass getString(id) instead. Once the int overload is gone, the StringRes import is unused. The empty onClick default, postDelayed and toast(CharSequence) stay as they are. A full build is the main check, along with a test that postDelayed still treats a negative delay as 0.